In SetOffAlarmActivity, the screen-appeared and screen-disappeared dispatch calls cast a value to ScreenController a second time, although the local variable is already declared as ScreenController. This redundant noise makes the lifecycle code harder to read. The calls should read cleanly while behaving exactly as they do now.

In onCreate, when savedInstanceState is null, the activity gets getRemoteSettings() from the DlfSetOffAlarmActivity dependencies and casts it to ScreenController into a local named remoteSettings. It then casts that same local to ScreenController again before dispatching ScreenAppeared with Alarm.INSTANCE. onDestroy does the same when isFinishing() is true and dispatches ScreenDisappeared. The inner cast has no effect because the variable's static type is already ScreenController. I am only dropping that second cast. The first cast from getRemoteSettings() stays, so the runtime ClassCastException check and the activity cast both behave as before.

The same kind of cleanup is happening in UpdateSleepTimerContinuation and RecommendationsViewModel. I am keeping each edit in SetOffAlarmActivity to a cast that the compiler already knows is redundant. There is no new logic to test. A test would pin down that ScreenAppeared is dispatched only on a fresh create and ScreenDisappeared only when finishing, each carrying Alarm.INSTANCE.